MainViewModel builds its LiveData chains with helpers from a project-local transformations package (distinctValues, mapValues, transform). The AndroidX lifecycle library already offers these operations as standard extensions. We want the view model on the standard AndroidX equivalents, with the same behaviour for profile, eventState and gpsTrackingEnabled. That leaves less custom code to maintain and makes the chains familiar to any Android developer.

The view model derives three LiveData values. profile is the repository's profile stream with duplicate emissions filtered out. eventState re-subscribes to eventRepository.observeActiveEvent() on every profile emission and then deduplicates. gpsTrackingEnabled maps a nullable setting to `it == true`, so null counts as disabled, and then deduplicates. Judging by their names and use, the local helpers probably mirror androidx.lifecycle's distinctUntilChanged, map and switchMap. I'll swap the three imports and call sites for the AndroidX extensions. I'm choosing these over wrapping the old helpers because the Kotlin extension forms read the same way at the call site.

I still need to confirm that `transform` really has switchMap semantics, meaning it drops the previous inner source when a new profile arrives rather than merging sources. I also need to check that distinctValues compares with equals the way distinctUntilChanged does, including the first emission. The lifecycle dependency must be recent enough to ship these Kotlin extensions. Other files probably use the same local helpers and need the same migration before the transformations package can be removed. Tests should cover three things: gpsTrackingEnabled emits false for null, repeated equal values aren't re-emitted, and a new profile triggers a fresh active-event lookup.